The modular rewards screen can only be opened by its component. Nothing in the app leads to it. Its loyalty page shows just the rewards info link and no progress toward the next reward. Users with a non-hub rewards variant should reach it from the classic home's Rewards tile. There they should see loyalty progress and, when a status campaign loads, a status page under its own tab title.

Today RewardsConsumer kind 9 stores result.second as the activity's statusCampaign and then builds the pager inline. It picks RewardsPagerAdapter when a status campaign exists and LoyaltyPagerAdapter otherwise, wires the tab layout to the pager, and hides the tabs when there is no status. With the screen now reachable from home and the tabs expected to carry titles, the pager setup is screen logic, not consumer logic. I keep the statusCampaign assignment here and hand the pager setup to TaskDispatcher(activity, 9).call(result). That dispatcher probably already groups per-screen setup by kind, so adding another inline branch here would duplicate it. Kind 9 in the dispatcher then has to cover both cases: loyalty alone, or loyalty plus status with tab titles. I still need to check how it treats tab visibility when only loyalty loads.

Beyond this, the loyalty fragment gains a showProgress step. It uses the labels worded as on the loyalty details screen, plus a progress bar, for visit- or spend-based loyalty. Item-based loyalty keeps only the link. That needs new views in the layout, and the home tile has to route to this screen for the modular variant. The test should open home from the pay screen with the variant set to "modular". It should tap Rewards, then assert both tab titles, the progress text and the info link.